When config.yml or messages.yml can't be read, the plugin only prints a stack trace and continues with stale or null configuration. /uping reload still reports success. A read failure should surface the way a YAML error does: enable stops at the cause and reload reports the failure.

Right now reloadConfig in FileManagement catches IOException, prints the stack trace and returns normally. On the first load that leaves config or settings null, and the null probably blows up later somewhere unrelated to the actual cause. On a reload, the old objects stay in place while the reload command in CommandManager goes on to send its success lines. A YAML error already escapes as an unchecked exception, so the I/O path is the one inconsistency. The fix is to wrap the IOException in UncheckedIOException and rethrow it, which keeps the cause attached and leaves the method signature unchanged, so no callers need a throws clause.

I'm not adding a recovery path. config is still assigned before messages.yml is read, so a messages.yml failure still leaves config updated, and the Javadoc should say so. The comment at the reload call site also has to change, because the success lines are no longer sent when loading fails. A test should use an unreadable file and assert that an UncheckedIOException carries the IOException as its cause.